The header fade driven by the app bar offset listener goes wrong when the app bar's scroll range changes after the first offset event. The range is measured once and then reused. If the header is re-laid out, for example when content loads, the fade fractions are computed against a stale range. On the profile screen, a null layout on the first event caches a range of 0. Every later offset then divides by zero and the fades break. The fade should always track the current collapse range and degrade cleanly when the range is zero.

Today `AppBarOffsetListener` starts `scrollRange` at -1 and fills it on the first offset callback, then never measures it again. In the tag branch it comes from the bound app bar's `getTotalScrollRange()`. In the profile branch it comes from the `layout` argument, and a null layout stores 0. The profile fraction is then `Math.abs(offset) / scrollRange` with no guard. Once 0 is cached, that float division gives Infinity, or NaN at offset 0, for the rest of the fragment's life. The alpha values derived from it are garbage. Even without the null case, any change to the header's height makes the cached range wrong.

I want to read the range on every callback rather than keep a smarter cache, because `getTotalScrollRange()` is cheap and the callback already has the app bar at hand. Invalidating the cache on layout changes would need extra listeners for no real gain. In the profile branch, a null `layout` should keep whatever range was last known instead of overwriting it with 0. A non-positive range, including the initial -1 before anything has been measured, should give fraction 0.0, which means the header is fully expanded. The tag branch already has its own zero-range handling, which I leave as it is. The constructor comment about caching also needs to stop promising a cache.

The product detail screen divides by `totalScrollRange` in the same way, so it gets the same guard returning 0f. A test should check three things: fractions follow a range that changes between callbacks, a null layout after a valid one keeps the previous range, and a zero or unmeasured range yields fraction 0 instead of NaN or Infinity.